The maze tile grid in World is created through reflection with an int array of sizes and an unchecked cast back to Tile[][]. That is harder to read than it needs to be and hides the element type from the compiler. The grid should be built in plain, type-checked Java with the same TILES_ROWS by TILES_COLS shape.

Right now the maze-loading code builds an int array of TILES_ROWS and TILES_COLS and passes it to Array.newInstance with Tile.class. It then casts the resulting Object to Tile[][]. The outcome is a rectangular array with every cell null, which is exactly what a plain two-dimensional array creation expression gives. Reflection buys nothing here because the element type and both dimensions are fixed. The cast only adds noise and moves type checking from compile time to run time. So I'll allocate the grid directly with new Tile[TILES_ROWS][TILES_COLS] and drop the sizes array.

That also leaves java.lang.reflect.Array unused in this class, so its import goes. The rest of the method stays the same: the reader over maze.properties and the row counter. The grid shape and the null cells are unchanged, so loading should fill it exactly as before. A test should load the maze and check that tiles has TILES_ROWS rows, each TILES_COLS long, and is filled from the file as before.